The supplier order list fragments (all, to-confirm, succeeded, to-be-paid) read the "id" argument into a field named orderKey or orderId, but the value is only ever sent as the pond id of the order list request. In the to-confirm screen, where taps also build an orderId request, this makes it easy to mix up the two ids. Please make the naming match what the value actually is and drop needless noise such as redundant casts, without changing any behaviour. The goal is readability and fewer mistakes when these screens are next edited.

In this fragment, initData copies args.getString("id") into orderKey, and orderKey is used in exactly one place: requestBody.setPondId(orderKey). So the field is a pond id, not an order key. That matters here because the same fragment also deals with real order ids: the adapter listener puts response's id under "orderId" in a JSONObject for confirmOrder, and showPageStatus removes a row by position. Having a field called orderKey next to that invites someone to pass it where an order id belongs. The sibling fragments have the same problem, and SupplierOrderToBePaidFragment even names its factory parameter orderId. I rename the field to pondId in all four so they read the same.

I could also rename the bundle key from "id" to "pondId", which would be more precise. I'm not doing that now, because every place that builds these fragments writes "id", and changing the key means finding and updating all of them in step. A silent mismatch would leave pondId null and fetch an unfiltered or empty list. Renaming only the field keeps the change local. When args is null, pondId stays null, the same as orderKey does now.

While I'm in these methods, showPageStatus and the adapter listener cast adapter.getItem(groupPosition) to SupplierOrderListOpenDateOrderDos. The cast is only redundant if SupplierOrderAllAdapter is typed on that group class, so I need to check that its getItem already returns that type before I drop the cast. If it does, removing it is purely cosmetic. Nothing observable should change: the request body still gets the same pond id, page size 20 and status filter, and a confirmed order is still removed from its group. A test should check that setPondId receives the "id" argument and that confirming still removes the right child row.